The PIN numpad binding class is written against short, unclear names: a binding component type called e_2, a helper class k_2, and overrides named h(), m(), k(), v() and p(). It does not line up with the standard androidx data binding API that the rest of the PIN screen bindings are moving to. So it is hard to read and hard to check against the framework contract. The numpad binding should use the framework's real types and lifecycle methods, so that it reads and behaves like the other PIN bindings, with the same keys and callbacks.

Right now the numpad binding takes an e_2 as its binding component. Its public constructor gets the bound views from k_2.o(bindingComponent, root, 12, null, null). The private constructor casts the twelve entries: index 0 is the root LinearLayout, 1 to 10 are TextViews and 11 is the image key. It then calls u(root), creates the eleven KeypadClickListener callbacks and ends with m(). The overrides are h() for the binding pass, m() to mark everything dirty and call r(), k() to report pending work, v() to accept variable id 24, and p() to decline field changes. From how they are used, these map onto the standard ViewDataBinding contract, and the sibling bindings make the same mapping. k_2.o becomes mapBindings, u becomes setRootTag, m becomes invalidateAll, r becomes requestRebind, d becomes notifyPropertyChanged, h becomes executeBindings, k becomes hasPendingBindings and v becomes setVariable.

I'm renaming in place and leaving the logic alone. The dirty-flag values (0x2 on invalidate, 0x1 when the listener is set), the 24 variable id, the callback numbering and the field count of 12 all stay the same. Writing a thin adapter that forwards the old names to the new ones would keep two vocabularies alive. It also wouldn't compile once the base class is a real ViewDataBinding, because the abstract methods there have fixed names and signatures. The new BasePinBinding already extends ViewDataBinding and calls setContainedBinding on the numpad binding. So PinNumpadBindingBase has to be a real ViewDataBinding as well, and I still need to check that base class and update it to match.

A few details need care. The framework declares executeBindings and onFieldChange as protected, so both overrides move from public to protected. onFieldChange takes (localFieldId, Object object, fieldId), so the last two parameters swap places compared with p(localFieldId, fieldId, object). Here that is harmless, because the method always returns false, but I want the order right so the override actually binds. The super call super(root, 0, bindingComponent) keeps zero observed fields. The constructor type changes to DataBindingComponent, and the import of androidx.databinding.DataBindingComponent replaces the e_2 and k_2 imports.

Other code has to move with this. PinCodeBinding and PinDotsBindingImpl get the same treatment, and any inflate or bind helpers that build this class with an e_2 need to pass a DataBindingComponent instead. PinCodeBinding's includes setup already refers to layout_pin_code_numpad, so I should check that whatever creates the numpad binding there uses the new constructor. The KeypadClickListener callbacks call back into this binding. Whatever method they dispatch to probably keeps its current name, but that still needs a check.

A test should inflate the numpad layout and confirm that hasPendingBindings() is true straight after construction, because of the invalidateAll() in the constructor. After executePendingBindings() it should be false. setVariable(24, listener) should return true and mark the binding dirty again, and any other id should return false. Clicking each of the ten text keys and the image key should reach the listener with the matching callback number. The root and child views should keep the tags that setRootTag and setTag(null) leave.